In NinePatch, the local that holds the scale factor is called `width_ratio`. It is misleading because it is often computed from the height and is then applied to both the piece width and the piece height. Rename it so the name matches what it does, with no change in behaviour.

Right now `width_ratio` is set to `destWidth / texture.c()` when `destWidth < destHeight`, and otherwise to `destHeight / texture.e()`. So whenever the sides are equal or the width is the larger one, it actually holds a height ratio. It is then multiplied into both `src_init_width` and `src_init_height`. The comments already say that one ratio is used for both axes, so the name contradicts both the code and its comments. Anyone reading it could easily expect a separate height ratio somewhere and go looking for one.

I'm renaming it to `scale_ratio`, since it is a single uniform scale and that is what the name should say. I'm not splitting it into per-axis ratios. That would change how the pieces are laid out, and the comments explicitly describe keeping the source's aspect ratio. The variable is local, so only its five occurrences in this method change and no other code is affected. Existing rendering tests, if there are any, should pass unchanged. At most, a test could check that the 96x96 texture into 300x60 example still gives 20x20 pieces.